Several Facebook flows in the SDK leave the game waiting or misbehave. When a friend-list query needs extra permission and the user cancels that login, no result ever comes back. Sharing a link to Messenger when Messenger is not installed does nothing useful. Image shares also go wrong: a downloaded body that is not an image is passed on anyway, and an image address with no extension in its path is saved with a broken file name. Every one of these cases should end with a clear callback, and the tests should cover them.

Facebook operations that need a permission the token lacks run through checkSession with a SessionCallback. That callback only has call(LoginResult), so it only hears about success. If the extra login is cancelled or fails, nothing is told. For queryFriendList with a token that has only public_profile, the SDK starts a login for user_friends and never reports back if the user backs out. The existing test only checks that something was started and that no /me/friends request went out. It cannot notice the missing callback.

I want to give SessionCallback a fail(int code) method: code 1 for a cancelled login, 10 for a failed one. What each caller does with it depends on where it sits. The login path should log out, reset the common properties and call loginDone with the code. The info path with no login should hand null to its callback. The friend-list and invitable-friend queries should finish with whatever list they have, and an empty list if they have nothing. A cancelled permission request must not log the user out. The player was already logged in and only declined an extra scope. So the test, after cancelling that login, should expect "[login1, []]" and a non-null current AccessToken. I could have reused loginDone for everything, but that would wrongly tie a declined friend scope to the session itself.

For Messenger links, the share should open the Play Store listing for com.facebook.orca when the app is missing and report a failed share. When it is installed, it should open the message dialog. The test shares type 115, probably the Messenger channel, as TYPE_LINK. It checks that the next started activity's data is the market details address for com.facebook.orca and that "sharefalse" is reported. It then installs a PackageInfo for that package, shares again, and cancels the dialog with a protocol result that carries FacebookOperationCanceledException. That cancel should also give "sharefalse".

The image download path needs two fixes. First, the body has to be decoded before anything is shared. A response like "not an image" should end with sharefalse and no dialog. Robolectric's bitmap factory decodes anything by default, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to behave as a device does. Second, the saved file's extension probably comes from the last dot in the whole address today. An address like the loopback IP with port and a path of "/img" then yields a bogus suffix. The extension should come only from the last segment of the path, with .jpg as the fallback.

The test for this queues two responses on the MockWebServer: the non-image body, then a real 2×2 PNG made with Bitmap.compress. It clears got and shares "/b.png", which should fail. It then shares the IP-based "/img" address, which should start an activity whose data string ends in ".jpg". The looper has to be idled after each share because the download runs off the main thread.

The Twitter tests get the same non-image and IP-address cases, though there a body that is not an image still opens the composer, just without an image. They still need a look to be sure the download helper, if it is shared, carries the fix in both places.